The AuthActivity captcha request, like other Retrofit calls across the app, gets turned into an Rx Single through an unclear helper, `com.bumptech.glide.c_2.F`, that lives in an image-loading library's package. Callers should instead get an API call as a Single from the project's own `api` package, so the behaviour is readable, documented and owned by the project.

Right now the activity passes `repository.api.sendCaptcha(request)` to `com.bumptech.glide.c_2.F`, then subscribes on the io scheduler and observes on the main thread. That helper's name says nothing, and keeping Retrofit-to-Rx glue in Glide's package is confusing. I want an `api.CallSingle` class that extends the project's single base `H6.l_2`. Its `of` factory wraps a `Call`. On each subscribe it clones the call and executes it. It fails with `HttpException` when the response is not successful, and otherwise emits the body. Cloning matters because a Retrofit `Call` can run only once, and a resubscribe has to issue a fresh request. The `!!` on the body assumes successful responses have content. Endpoints that can return an empty body probably still need a look.

Here only the import and the call site change, and the schedulers stay as they are. Every other `c_2.F` user has to switch too: AuthPresenter, the cart, startup and order code, and the `rx()` extension. OrderPresenter calls `c_2.H` on `getActiveOrders()`, which also needs checking. A test should pin down that a 422 from `sendCaptcha` still surfaces as an error that maps to `ApiErrorCode.INVALID_PHONE`.